The UserApi wrapper methods have names that do not match what they do. For example, the call that deletes a member passenger is named queryTravelers, and the call that fetches a contact is named queryApprovalDetail. Callers read as if they do something else. The methods should be renamed to describe their real operations so that the code can be read and maintained correctly.

In UserContactActivity, deleting a contact calls UserApi.queryTravelers with a DeleteMemberPassengerRequest2. Loading contacts calls UserApi.queryApprovalDetail with a ContactRequest. Both wrappers pass straight through to the matching AccountApi fetch: queryTravelers goes to fetchDeleteMemberPassenger. So the behavior is correct, but the names are misleading. Anyone reading this activity would assume it queries travelers or approval details. The same problem runs through the whole of UserApi, for example submitOrderCheck wraps logout. The fix is to rename the wrappers after the AccountApi call or request type they wrap: deleteMemberPassenger and getContact here.

I am renaming rather than adding correctly named aliases. Keeping both names would leave the old misleading ones available. Because the parameter and return types stay the same, only the names change, and every caller must be updated in the same change. That includes PassengerAdapter, PassengerPresenter, TrainContactorActivity, SelectContactActivity and FlightFillOrderPresenter. Compiling the project is the main check that no caller was missed. Existing tests that cover the delete and contact-loading flows should keep passing without any change in behavior.